The demo and filler classes across the app call a shared helper class in `androidx.fragment.app` whose name and methods are single letters: `e.d`, `e.p` and `e.z`. Nobody reading `RandomDemo7`, `RandomListDemo`, `DemoActivity` or the `FillerActivity` classes can tell what these calls do without opening the helper. That makes the surrounding comments about the arithmetic and list shuffling hard to trust or review. The helper and every call site should use descriptive names that say what each call does. Behaviour, output and return values must stay exactly the same.

Throughout `RandomDemo7` the code calls three static members of a class named `e`, imported from `androidx.fragment.app`. `e.d(n)` is used wherever a second operand for the "Useless calculation" is needed. `e.p(...)` takes several string literals and yields an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The same three calls appear in `RandomListDemo`, both `DemoActivity` classes and the several `FillerActivity` classes. Further files probably use them too.

The names give a reader nothing to go on. Why they are single letters is unclear. What matters is that every comment in these methods about truncating division, overflow or list length depends on knowing what the calls return. Today a reader has to jump to the helper to confirm it. The fix is to give the class and its three methods names that state their purpose: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. Each name describes how the call sites already use the method, so the call sites read as plain sentences.

I could instead route these calls through `ListUtils` or `LogHelper`, which already carry descriptive names like `pickRandom` and `shuffle`. That would mean moving code between classes and possibly changing signatures across many files. It would also mix unrelated concerns into `ListUtils`. A pure rename keeps the class in its current package and leaves the argument lists untouched. The risk stays at the level of "does it compile". I am also not changing the expressions themselves. For example, `first * second - first / second` stays exactly as written, and the existing comments about it keep describing the same code.

The main edge case is semantic equivalence. Each call must keep its argument order and return type. `randomInt` must still return an `int` for the same bound argument. `newArrayList` must still produce a mutable `ArrayList` in the given order, because later `addAll`, `addTwoAndCreateRandom` and `shuffle` calls mutate it. `addAll` must still append in order and not replace. Since I rename rather than rewrite the bodies, all of that should carry over, but I will confirm the helper bodies are untouched. Raw `ArrayList` typing and the casts to `String` at the pick sites stay as they are. So does the zero-divisor behaviour the comments describe, which this rename does not touch.

Besides `RandomDemo7`, the rename has to cover the helper class itself and its file name. It also has to cover every importer of `androidx.fragment.app.e`, including the activities and `RandomListDemo`, and any remaining callers elsewhere in the project. I will search the whole source tree for the old import and for `e.d(`, `e.p(` and `e.z(` patterns. No stale reference should survive, and no reflection-based or ProGuard keep rule should still point at the old name; that still needs a look.

For testing, the build compiling cleanly is the first check. Beyond that, a small unit test should pin down the helper's contract. `randomInt(n)` should return values consistent with its previous behaviour for a given bound. `newArrayList` should return a list whose elements and order match the arguments and which accepts further additions. `addAll` should grow the list by exactly the number of extra items, in order. Running one of the demo methods and checking that it still prints "Useless calculation: " and "Random item from list: " lines confirms the call sites are wired the same way.